The slideshow save click handler, and the code around it, uses raw literals where the Android SDK already provides named values. Permissions are written as bare strings like "android.permission.WRITE_EXTERNAL_STORAGE", and toast durations as the number 0. Elsewhere in the slideshow screens, visibility flags, measure specs, service names and API levels are also plain numbers or strings. This makes the code harder to read, depends on comments to explain the numbers, and invites typos. The code should use the platform's named values with no change in behaviour, and its imports should be tidied.

In the save path, the click listener first checks whether the write-storage permission is granted, but only below Android Q; from Q on it treats the permission as granted. If the permission is missing, it shows a toast, requests the permission with request code 1, and returns. Otherwise it shows the ad with an AdCompletionAction. The permission name appears twice as a hand-typed string, and the toast duration is passed as 0. Both work today, but a misspelled permission string would fail with no warning, and 0 says nothing to a reader.

I am replacing the string with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with Toast.LENGTH_SHORT. This needs an import of android.Manifest. I am also moving the app.core.AppTask import up next to the other app.core imports. The constants have exactly the same values as the literals, so the Q check, the early return and the request code stay as they are. I am not using a string resource or a helper here, because the aim is readability only.

The same cleanup applies to the sibling files. The load task's toasts use LENGTH_SHORT. The activity uses View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT for measuring, Context.WINDOW_SERVICE, and Build.VERSION_CODES.O instead of 26. Some of these new constants need imports, and the comments that only decoded a number can be shortened. There is no new behaviour to test. A build plus a quick check on a pre-Q device should confirm that the permission prompt still appears and the save still goes ahead once the permission is granted.